The weather service code uses meaningless names such as `m`, `arg0` and `i` for a request map and callback parameters. This makes it harder to see what each value is. They should have descriptive names so the service reads clearly and matches the naming used in the other services.

Right now `requestWeatherByCity` builds a raw `HashMap` called `m`, puts the location city under the "cityname" key, and passes it to `requestWeather` with `ApiUrls.getWeatherUrl()`. `onBind` takes `Intent arg0` and returns null. `onConnectionSuspended` takes `int i` and does nothing. Nothing is broken; the names just hide intent. I want `params` for the request map, `intent` for the bind argument, and `cause` for the suspension code, which is what that integer represents.

This is purely a rename. Java override matching ignores parameter names, so the `@Override` annotations still hold. The map's key, value and the call into `requestWeather` stay exactly the same. I'm leaving the raw `Map`/`HashMap` types alone so this stays a naming-only pass and not a generics cleanup that could ripple into `requestWeather`'s signature. The other services get similar parameter and local renames in the same pass, and `ZWearWatchService` also renames `performNotificationAction` to `perfornotificationAction` along with its call site. Each of those still needs a look to confirm it is naming-only and that method names and call sites stay consistent. For testing, the code only needs to compile, and the weather request should still carry "cityname" with the current city.